The store-page section adapter no longer builds against the current row components and tab/pager library. It still reaches into each component through an `mBinding` field that has been renamed. It drives `TabLayout`, `TabLayoutMediator` and `ViewPager2` through short, unclear member names instead of their public methods. It also hands the rank pager adapter a list whose type that adapter no longer accepts. I want the adapter to compile again with unchanged behaviour for the rank, editor-recommend, may-like, may-like-tab, recommend and daily-new rows, so the store page keeps rendering.

Right now `SyveTraAdapter` binds each section type by going through the component's `mBinding`. That covers the rank list, editor recommend, may-like, and the may-like tab row. Sibling adapters such as `Short4X2Adapter` and `ShortEditorRecommendAdapter` are moving to a `binding` property on the same kind of component views, so every `mBinding` access here has to become `binding`. That includes the nested `mayLikeView.mBinding.viewSplit`. It is a rename only. The visibility and text logic around these accesses stays as it is.

The bigger problem is the tab and pager code. It calls members whose names are unclear: `tabLayout.Lkv.clear()`, `TabLayoutMediator(...).Buenovela()`, `tabLayout.Buenovela(listener)`, `viewPager.p(pos, false)`, `nl()`, `po()`, `novelApp(tab, d.isEmpty())` and `io(0)`. From how each one is used, I read them as the following public calls:
- clearing the tab-selected listeners
- `attach()`
- `addOnTabSelectedListener`
- `setCurrentItem(rankTabPosition, false)`
- `removeAllTabs()`
- `newTab()`
- `addTab(tab, setSelected)`
- `getTabAt(0)`

I'll switch to those names rather than keep working against internals. For the "is the layout empty" check I'll use `tabCount == 0`, which matches the existing comment that the first tab added to an empty layout becomes selected. `clearOnTabSelectedListeners()` runs before the mediator attaches, so the mediator's own listener is added after the clear and is not lost.

In the rank row the data flow needs fixing. `ZaldeDexPagerAdapter.tabNameList` is now an `ArrayList<ZaldeDexItemInfo>`. The current code passes `rankListComponent.items!!`, which probably no longer type-checks against the component's items field. Instead I'll build the pager's list straight from the mapped `items` with `ArrayList(items)`. I'll assign the component a separate `ArrayList<Any>(items)` copy, so the two lists don't alias each other. The early return for an empty `items` list still comes before any pager adapter is created, so the "pager keeps what it showed before" behaviour holds. The `section.items!!` assertion also stays as it is.

For the tag chips in the recommend and daily-new rows, `TextStyler.setTextColor` is being replaced by `setTextColorSafe` with the same colour argument. I still need to check that the new helper applies the colour the same way for a normal `TextView`. I'm also adding an import for `EmptyViewHolder` from the adapter package. It is probably used further down in the view-holder creation for unknown types, and I should confirm that usage compiles.

Other files move with this one. The component classes need to expose `binding`, and the pager adapter's constructor type has to match. A `ViewLayout` helper is turning into top-level functions, so any callers of it need a look. Whatever the unclear members were declared on must also agree with the public names I'm calling.

A test should pin down a few behaviours:
- A rank section whose items include a `SHORT_BOOK_RANK` action shows `tvRankAllListing`, gets one tab per item, and lands on `rankTabPosition` without animation.
- An empty rank section leaves the pager untouched.
- With `resetScroll` true, the may-like tab row removes its old tabs, rebuilds them with only the first one selected, and ends up with tab 0 selected.
- With `resetScroll` false and existing tabs, the row keeps those tabs.
- The title and top-line visibility in the editor-recommend row follows `isShowTitle`.